On the settings screen, refreshing the user profile replaces the global current user with whatever the lookup returns, even null, and always reports success. A failed lookup should leave the existing current user alone and be reported as a failure, so later screens don't find no user at all.

In SettingActivity, the background task's _doInBackground calls getUserInfo with the configured uid. It passes the result straight to GlobalVariable.setCurrentUser and returns TaskResult.OK unconditionally. If getUserInfo returns null, the global current user gets wiped. Anything that later calls getCurrentUser().getSign() or similar probably crashes. The failure toast also never appears for a null lookup, because the task says OK. The fix is to check for null, return TaskResult.FAILED without touching the current user, and only otherwise store the user and return OK. I'm not wrapping this in a broader try/catch. Whether getUserInfo throws is a separate question, and the null return is the case that corrupts state.

MyDetailActivity has the same refresh pattern, so it gets the same null guard. Its handler_CMD_30010 condition is also inverted. It should show the signature when TextHelper.isNotNull is true, not false. A test should stub getUserInfo to return null and assert two things: the task reports FAILED, and the previous current user is still in place. It should also check that a non-null user is stored and the task reports OK.